When a Redis node's connection drops and is reopened, it goes back to the logical database from the connection settings, even if the session had switched to another database with SELECT. Queries after a reconnect can then quietly hit the wrong database. A reconnect should keep the database the session last chose.

Right now `connect()` sends SELECT with `settings.logicalDatabase`, but only when `enableSelect` is on, the index is non-zero and `directConnection` is off. The settings object never learns about a later `sendSelect`. So any reconnect brings back the configured database and drops the one the session switched to. Reconnects do happen in practice, for example after the server kills client connections or after a sentinel failover. I could write the new index back into `settings.logicalDatabase`, but settings are probably shared by every node of a session, so that change would leak across nodes. Instead I'll keep a per-node `dbIndex`. It starts from `settings.logicalDatabase` in the constructor, and `connect()` uses it under the same conditions as before.

Skipping the SELECT when the index is 0 is still correct, because a fresh connection already starts in database 0. I still need to check that `sendSelect` updates `dbIndex`, and that it does so only after the server accepts the SELECT, so a failed switch is not replayed on the next reconnect. A test should select a non-default database, force a reconnect by killing the client, and then check that a read or write lands in the selected database.